Several screens that call the server, among them the user page, the gift record list and the pay item screens, each carry their own copy of the same answer handling. That handling closes the loading dialog, parses the JSON, checks that code is "Success", shows msg otherwise, and shows fixed toasts for parse and network failures. The copies can drift apart, and every new call means pasting the boilerplate again. There should be one shared answer-handling path that these screens reuse, and the user-visible behaviour and messages should stay exactly as they are.

Today the user page's searchUser call passes an anonymous AjaxCallBack<String>. In onSuccess it dismisses LoadingDialog, builds a JSONObject, and when code equals "Success" it maps msg to SearchUserInfoEntity and shows it. Otherwise it toasts msg. A parse exception toasts "数据解析失败！" and onFailure toasts "网络加载失败！". GiftRecordCallback repeats this handling, except that on "Success" it adds the msg records to the gift adapter. PayItemsActivity already has a nested Answer class with the same logic, but it is package-private, static and nested in that activity, so other packages cannot reach it.

I'd rather not widen Answer where it sits, because that would tie unrelated screens to a pay activity. I'm moving it into the net package as a public abstract AnswerCallBack next to ApiClient. Its onAnswer hook becomes protected so subclasses in other packages can override it. The user page then only overrides onAnswer and does the entity mapping. The JSONObject import stays, but the ToastUtil and AjaxCallBack imports go. PayItemsActivity's three calls switch over and its nested class is removed. GiftRecordCallback extends the new class directly. I should also grep for any other inline copies of this pattern that could switch over now.

One edge case needs care. A Gson failure inside onAnswer must still land on the parse-failure toast, and it does, because onAnswer throws Exception inside the base class's try block. The dialog is dismissed before parsing on both paths, just as before. A test should pin down four paths: a "Success" answer reaches onAnswer, a non-success code toasts msg without calling onAnswer, malformed JSON or an exception thrown by onAnswer gives the parse toast, and onFailure gives the network toast. The dialog should be dismissed each time.